The level screens record analytics events and play screen transitions through calls to a class with an unclear name, `b.b.k.k.i_2`, and methods named `D0`, `b` and `c`. Nobody reading the learn-mode level screen can tell which call logs an event, which animates the return to the play menu and which animates opening the level list. I want these calls to go through readable, clearly named app helpers. Every event name must stay exactly as it is now. Going back to the play screen must keep its slide, and opening the level list must keep its fade.

In `LevelLearnActivity` the calls to `b.b.k.k.i_2` do three jobs. `D0` receives the activity and a string when a level loads ("PlayLearn_Level_" plus the level), on replay, on opening the levels list and when the insufficient-coins dialog appears, so it is the analytics hook. `b` runs right after `startActivity` for `PlayActivity`, both in `onBackPressed` and in the delayed runnable that saves lives and leaves, so it is the back transition. `c` runs after starting `LevelsListActivity`, so it is probably the transition into the list. The call sites only reveal these roles by where they sit, which makes the screen hard to maintain.

I'll route these calls through a small static class in the app's utils package, `AppTransitionUtil`. It has `logEvent(Context, String)`, `animateBack`, which slides with `slide_in_left`/`slide_out_right`, and `applyActivityTransition`, which fades with `fade_in`/`fade_out`. It also has `animateForward` and the rewarded-ad methods, which other screens can use. `logEvent` writes the event name to the log under the tag "AppEvent" and sends it nowhere else, and I'm fine with that scope. I'm not wrapping the old class behind new names: that would keep the unclear dependency alive. A direct replacement lets the unclear import disappear entirely. The `d.a.a_2.b` calls on the dialog buttons are a separate concern, and I'm leaving them untouched.

Edge cases. Event strings must match character for character, including their mixed capitalisation: "PlayLearn_Level_" is capitalised, while "playLearn_Replay_Level_", "playLearn_LevelsList" and "playLearn_insufficientCoins" are not. Otherwise existing reports split. `overridePendingTransition` only takes effect when called immediately after `startActivity` or `finish` on the same activity. So each helper call has to stay exactly where the old call sat, including inside the 150 ms delayed runnables, and still use `LevelLearnActivity.this` there.

The same swap is needed in `LevelExpertActivity`, `LevelAlphaActivity` and `SkipCoinsListener`, and the `i_2`/`k` imports in the first two have to go. Any remaining references to `b.b.k.k.i_2` in files I haven't converted still need a look before the old class can be dropped. For tests, I'd check two things with a Robolectric shadow. After `onBackPressed` and after the levels-list runnable, the pending transition should hold the slide-left and fade resource ids. On load, replay and levels-list actions, the "AppEvent" log should contain exactly the expected names with the right level number.